On the post details screen, if loading a later page of replies fails, every reply already on screen disappears and the count resets to zero. A retry would then skip the failed page. Also, pulling to refresh with no connection and no replies yet hides the whole list, header included, without telling the user why. Existing content should stay and the user should be told.

Right now getListError treats every failure the same way. It sets mTvCount to "跟帖(0)", clears the adapter with setNewData(null), stops the refresh spinner, and then calls loadMoreFail. That is right for a failed first load, but a failed load-more wipes rows the user was reading. pageno has probably already been advanced before the request, so a retry would ask for the next page and skip one. I can tell the two cases apart with mSwipeRefresh.isRefreshing(). If it is true, this was a refresh, so I clear as before. Otherwise I keep the rows and decrement pageno so the retry asks for the same page. loadMoreFail still runs in both branches. I should still check that the first page is only ever requested with the spinner showing. If an initial load runs without it, a failure there would wrongly decrement pageno.

In onRefresh with no network, the empty-list branch sets mRecyclerView to GONE. That hides the header along with the rows and gives no feedback. It should show the same toast as the non-empty branch and leave the view visible.

Tests should pin down four things: a failed later page keeps the rows and the count, a retry requests the same pageno, a failed refresh clears the list, and an offline refresh with no rows leaves the RecyclerView visible and shows the toast.